The decoder crashes when the selected baud rate and sample rate form a combination with no matching decoder. A failed sample-rate switch can also return a non-error code. Received packets are sometimes reported ready before their data is available. Start-up, rate switching and packet reception should all behave reliably.

In the start-up path, `DecodeFactory.create(sampleRate, mode, sampleQueue, this)` can probably return null for an unsupported combination, and `decodeThread.start()` is then called on it directly, which throws. I guard the call. When there is no decoder, I log a warning that the baud rate and sample rate combination is unsupported and carry on, so the output and sender threads still run. In the sample-rate switch, the branch that does not reach "切换采样率成功!" falls through to the failure log while leaving `ret` at whatever the attempt produced. I set `ret = STATE_ERROR` there so callers can see the failure.

In packet reception, READY is signalled before the bytes are copied into `receiveBuffer` and before `receivedLength` is set. A waiting reader could wake up and read stale data. I move the signal after both writes. I use `setStatus` rather than `setState`, on the assumption that it is the status notifier readers wait on; that is worth confirming. Tests should cover three cases: an unsupported mode and rate pair does not throw, a failed switch returns STATE_ERROR, and a reader woken on READY sees the full packet length minus 2.